The lazy payment-config lookup expects its component to be our own inject.InstanceSource. The components that hold these providers should carry standard javax.inject.Provider instances instead, such as those Dagger produces. Otherwise the publishable key lookup cannot accept them and forces callers to wrap values in the custom type.

In LazyProvider's switch, case 1 casts its component to inject.InstanceSource, calls get(), casts the result to PaymentConfig and returns publishableKey. The fields that feed these lambdas, such as the providers in t6.a_2 and d7.e_2, are typed as InstanceSource. So anything built from Dagger's standard factories cannot flow through unless it is wrapped. The fix is to switch the cast and the import to javax.inject.Provider. I am not adding a bridge adapter from Provider to InstanceSource, because an adapter would only add another layer. The other cases (ThemeBundle, PrefsOwner) stay as they are.

The holder classes have to change their field and constructor types to match. Tests that built components with A8.h should build them with dagger.internal.InstanceFactory.create instead. Any remaining InstanceSource users still need a look. The test should check that variant 1, given a Provider lambda that yields a PaymentConfig, returns "pk_injected".